In a favorite folder's select mode, tapping a card selects it, but the card's check box never shows a mark. It stays as it was first drawn. The chosen card should show a visible, checked mark so the user can see what they picked before moving items.

The selectable card binding passes a local field count of 0 to its parent constructor. It never registers the FavoriteButton it is given, and onFieldChange always returns false. So the check box is bound once, when setItem runs. Later changes to the item's select mode or selection state never mark the binding dirty, and the box is not redrawn. The item is probably an observable, since the tap goes through onItemClick on the FavoriteButton itself. Listening to it is the natural fix. Re-calling setItem from outside would be the other path, but that leaves every caller needing to remember it.

I raise the field count to 1 and call updateRegistration(0, item) in setItem, so a new or null item swaps the listener. Any field change then sets the same dirty bit as setItem and returns true. That rebinding is coarse, but the binding has only one bit. A test should open select mode, tap one card, idle the main looper, and assert that exactly one check box is shown and checked.